The status row in RewardStatusContent and the search bar use different wrapper classes for the same row-weight modifier: RewardStatusContent has RowScopeWeight and the search bar has WeightModifier. I want both screens to build the weight modifier from one shared type, so the layout code and its equality and modifier behaviour stay consistent.

Right now RewardStatusContent passes a RowScopeWeight(1.0F, true) as the modifier for the status Text. That weight of 1 with fill on makes the text take the row width left over after the icon and gap. The search bar does the same thing with WeightModifier(1.0f, true), adding symmetric padding on top. These are two names for one concept. I'm making both call sites construct the shared y.i1_2 class with the same arguments, 1.0 and true. The name y.i1_2 isn't descriptive, but it is the type the layout code already uses. After that the RowScopeWeight import in this file has nothing left to use it and can go.

The Text call keeps all its other arguments, including the 131068 defaults mask, so only the modifier instance changes. I still need to check that y.i1_2 takes its constructor arguments in the same order, weight then fill, and that it implements the modifier interface Text expects. If a test covers this, it should check that the status text still fills the leftover row width next to the icon.